When a language other than the default has been saved, opening the app goes wrong: restoring the saved language at startup also starts a fresh main screen, which restores it again, and so on. The saved language should be applied quietly when the screen opens. Picking a language from the menu should still save it and reopen the screen.

Today loadLanguage reads LANGUAGE_SELECTED from prefs and, unless it is "default", calls setLanguage. setLanguage does three things: it builds a Locale and pushes it into the Resources configuration, it writes the choice back to prefs, and it calls startActivity with a new ActivityMain intent. Its comment says the menu callers then stop the service, unbind and finish this instance. So the restart is meant for a user picking a language. Through loadLanguage, which probably runs as the screen is created, each new ActivityMain would start another one, and would also rewrite a pref that has not changed.

I'll move the locale work into a separate package-private helper. setLanguage calls it, then saves and restarts as before, and loadLanguage calls only the helper. That is cleaner than adding a flag to setLanguage. The "default" check stays where it is. The menu callers keep their behaviour, and I should confirm that nothing else relies on loadLanguage restarting the screen. A test should launch the screen with a non-default language already saved. It should check that no further ActivityMain was started and that the resources' locale matches the saved language.